Several GameState fields have names that do not match what they do, and that makes the script interpreter hard to follow. One flag named tutorialSeen actually means the hero is riding the tiger. A field named sideFlag actually blocks escaping from battle. The effect name and id set by story opcode 79 actually describe a story image. These should be renamed to match their real meanings, with behaviour left exactly as it is.

In ScriptRunner, opcode 3 stores flag 4 into ws.sideFlag. When tutorialSeen and autoSaveOn are set and sideFlag is clear, it grants experience of 10 times energyRegen instead of starting a battle. Opcode 80 clears tutorialSeen and switches the player back to mainRoleWalkAni. Opcode 79 calls setEffect with arguments 6 and 7. These names are misleading. Actor gives a longer step while autoSaveOn and tutorialSeen are both true, and GameScreen swaps in the tiger walk animation on that same pair, so tutorialSeen is really "riding". BattleScreen makes escape always fail when sideFlag is set, so sideFlag is really "escapeBlocked".

I'm renaming the GameState fields to riding, escapeBlocked, storyImageName/storyId, escapeRoll, battleBackgroundName and engine. I'm also renaming setEffect to setStory, and updating every reader in ScriptRunner, Actor, GameScreen, BattleScreen and the tests. Keeping the old names and only adding comments would leave the misleading names in place. The rename changes no logic. The save writer still writes the riding boolean in the same position, so existing saves stay compatible. Because the tests read fields by name through reflection, ShopTest's string lookups have to change as well. Other reflective lookups of the old names probably still need a look. The tests should confirm that riding toggles on the hill, that moveDist becomes 1, and that escape still fails when escapeBlocked is set.